The share-to-circle screen misbehaves in several ways. Deleting an @-mention or #topic from the text can crash or remove the wrong tracked friend, because the internal friend lists fall out of step. When the text ends up empty, placing the cursor can crash. Stale mentions are sometimes left behind when two sit next to each other. If the image share throws, the screen just stays open with no feedback. A 5202 response crashes when no goods match is attached. I want these paths to stay consistent, not crash, and close the screen as the success path does.

The screen keeps two lists of mentioned people, selectFriends and txtFriendsList, and several handlers assume the two line up. When a mention span is deleted, the code removes from txtFriendsList at the index that removeCircleFriendsBean has in selectFriends. The comment above it says this only works if both lists hold entries in the same order. If they drift, the wrong entry goes. If the bean is missing from selectFriends, indexOf returns -1 and remove throws. Elsewhere, an iterator loop trims the leading nickname from msp and drops the entry from txtFriendsList. It never touches selectFriends, and that is one way the lists drift apart.

I don't want to keep the index coupling, so I'll match on identity instead. A small static helper, removeSameUser, walks a list with an Iterator and removes the first entry whose getDdwUserId equals the given bean's. The span-delete path uses it on txtFriendsList. The iterator loop calls it on selectFriends right after iterator.remove(), so both lists shrink together. Matching on object equality with remove(Object) is the other option, but it only works if the same instance sits in both lists, and I can't assume that. The user id is what the rest of the code already keys on. One edge case needs a look: topics appear to use ddwUserId == 1, so two topic entries would look alike to the helper. The single topicId/topicName state suggests there is probably only one topic at a time, but that should be checked. The helper stops at the first match on purpose, so one deletion removes exactly one entry.

The pruning loop that drops entries whose "#name" or "@name" marker is gone from content runs forward by index. The comment says it drops entries, so removing at i shifts the next element into i, and the i++ then skips it. That is why two stale mentions next to each other leave one behind. Running the loop from size() - 1 down to 0 fixes this without touching the body, because removing at i only shifts elements I have already visited.

After commandEditText.setText(msp) the cursor goes to length() - 1. When the text is empty that is -1, and setSelection throws. I'll clamp it with Math.max(0, ...). I'm keeping the existing "one before the end" placement rather than changing behaviour for non-empty text.

In the response handler, the base64 share path with a chosen shareApp wraps its work in a try whose catch is empty. Any exception skips activity.finish(), so the user is stuck on the screen. I'll print the stack trace and call finish in the catch as well, and update the comment to say the screen still closes. For result 5202, shareGoodsMatchBean is dereferenced without a check. On shares that carry no goods match it is probably null, so I'll guard setRelease_state and the GoodsMatchesDao update with a null check. sendEmptyMessage(3) stays outside the guard so the UI message still fires.

Tests should cover these cases. Deleting a mention span when the two lists hold entries in different orders should remove the right user from both. Clearing all the text should not throw when the cursor is set. Two adjacent stale mentions should both be pruned. A share that throws inside the base64 path should still finish the activity. A 5202 response with a null shareGoodsMatchBean should send message 3 without crashing.